In the main activity, the field that holds the organization's details is named `user`, and so is the callback parameter that receives them. The object is not a user. It is the org's FormElement: it supplies the toolbar colors, the alumni card, and the pause cooldown settings. The name misleads anyone reading or testing the screen, and it is easy to confuse with the real signed-in user shown in the drawer header. The field and the code around it should be renamed so they plainly say they carry organization details. Behavior must not change.

Today Activity_Main keeps a protected FormElement field called `user`. It starts as null in onCreate. The SingleObserver sets it when loadOrgDetails succeeds, through a helper named `showUser`, which also tints the toolbar with the element's color and text color. The alumni card menu item passes the field to ContactCardDialog.show. onPause reads getRequired and getMaxLength from it to decide whether to start the cooldown. Every use is about the organization, yet the name suggests the logged-in person. The drawer header separately shows a real person's name, so the clash is a genuine source of confusion.

I want to rename the field to `orgDetails` and the observer's parameter to `organization`. The helper does more than "show" something: it stores the element and applies customizations. So I'll call it `handleCustomizations`. The setter can drop the `Activity_Main.this.` qualifier, because the new parameter name no longer shadows the field. I'll also update the comments that mention `user` being null, so they describe the same null cases for `orgDetails`: not yet arrived, or failed to load. The logic stays exactly as it is. That covers the null checks in onPause, the seconds-to-milliseconds multiplication, the error path that only logs, and the dialog receiving null before the load finishes. This is a rename, not a fix.

The main ripple effect is in tests. DirectoryTest and ProfileTest reach the field through ReflectionHelpers.getField(main, "user"). A string lookup won't fail at compile time; it will fail at runtime if left behind. Those calls need to use "orgDetails" instead. Other places that read this protected field, such as subclasses or other reflection lookups, probably still need a search. The same goes for string references to the old name.

For verification, the existing tests already cover what matters. They wait until the field is non-null and the alumni card item is visible, then check the card and the toolbar text color taken from the stored element. If they pass under the new field name, the rename is complete and behavior is unchanged.